The test helper that hosts FileDownloader's service in the test process reaches into the library's private connection handler by reflection. At the start of each test, it forces a disconnect of whatever service an earlier test left bound. This couples the tests to library internals and should go. Test setup should rely only on the service binding as Android would.

Right now hostDownloads registers disk space through ShadowStatFs. It then pulls the private "handler" field off FileDownloadServiceProxy.getImpl(). If the proxy reports isConnected(), it casts that field to ServiceConnection and calls onServiceDisconnected(null), to mimic the earlier test's process ending. After that it wires MessageSnapshotFlow's receiver so the service and the app share it. The disconnect step depends on a private field name and on the handler being a ServiceConnection, and passing a null ComponentName is not what Android does. I want hostDownloads to model only what the real platform does, so I'm dropping that step, along with the ServiceConnection and FileDownloadServiceProxy imports it alone used.

The risk is state left over from earlier tests. If a later test sees the proxy still connected to a stale service, it may misbehave. Whether that actually happens, or whether teardown elsewhere already covers it, still needs a look. The test to pin down is this: run two download tests in sequence and check that the second one binds its own service and receives snapshots through the app's receiver.